The plugin's enable and disable methods carry throwaway local variables that add nothing: a temporary Plugin reference used only to cast into the PermissionsEx field, and a Logger fetched just to log one disable message. Tidy these up so the main class is easier to read, with behaviour unchanged and an import that is no longer needed dropped.

In onEnable, when PermissionsEx is enabled, the code stores the plugin manager's result in a local Plugin called fac and then casts that into the pex field. The local is never used again, so I can cast the getPlugin("PermissionsEx") call directly. With that gone, nothing else in the file uses the Plugin type, so its import can go too. JavaPlugin and Bukkit are still used. In onDisable, a Logger local exists only to call info once, so I can chain the call on Bukkit.getServer().getLogger(). Logger stays imported because onEnable still uses a logger variable l.

Behaviour should be identical. The same enabled check guards the cast. PermsEX is still set, and "Hooked into PermsEX." and the disable message are still logged. If PermissionsEx is not enabled at that point, pex stays null as the comment says. I am not changing that. There is no logic to test, so I only need a compile and a quick server start and stop to confirm both log lines still appear.